On a phone in a meeting with a screen share, the current speaker is always put in slot 1, next to the share. When the share is a sub-screen share, the share itself sits in slot 1, so the speaker collides with it or displaces it. The speaker should appear in the slot beside the share. For a sub-screen share that is slot 0, the camera's slot. Then both the share and the speaker stay visible.

In the branch that places the speaker while a share is active, the code calls bmStreamModels.put(1, bmStreamModelSpeaker) with no condition. That assumes the share always takes slot 0. A sub-screen share, where bmStreamModelListScreen.get(0).isScreenSub() is true, sits in slot 1 instead, so writing the speaker to 1 overwrites the share. I want the speaker's slot to follow the share's position: slot 0 when the first screen share is a sub-screen share, slot 1 otherwise. I could reorder the whole layout, but that would touch other slots. Choosing the index inline keeps the fix to this one placement and leaves the non-share branch alone.

bmStreamModelListScreen probably has at least one entry on this path, since it is the share branch. I still need to check that it can't be empty here, because get(0) would throw. I'll also update the nearby comments, which say "slot 1", to say "the slot beside the share". A test should cover two cases. With a sub-screen share, the share stays in slot 1 and the speaker lands in slot 0. With a normal share, the speaker is in slot 1 as before.